The words screen's recompose-restart code is hard to read. The helper it stores on the restart scope is an opaque class with single-letter fields, so it is unclear which field holds the app state, which the chat partner or word, which the callback and which the change flags. I want these given meaningful names so a maintainer can see what each restart carries, with behaviour left exactly as it is.

In both composables, the one taking appState, chatPartner and onOpenSession and the one taking appState, word and onStateChange, the code calls $composer.t() whether or not the body ran. If that returns a RecomposeScope, it builds an m7 with a case number, 12 or 13. It puts appState in j, the second argument in g, the callback in i and $changed in h. After a VarHandle.storeStoreFence() it stores the object in the scope's d field. Nothing in the names tells a reader this. The comment above it also speaks of "an m7", which says no more.

I am renaming the type to LambdaAdapter and its fields to third, firstArg, second and flags. I am not restructuring anything: the case numbers, which value goes into which slot, the fence and the store into d all stay as they are. Only the names become readable. The m7Var local keeps its name. The comment changes to describe a LambdaAdapter carrying the same four inputs. Because the class is probably shared, every other place that constructs m7 or reads its fields needs the same rename, and I still need to look for those. No new test is needed for a pure rename. The existing words-screen tests, which drive recomposition through adding words and switching tabs, should keep passing with unchanged behaviour.